Callers of the cached HTTP client get their lifecycle callbacks backwards. `onFinish` arrives before a load begins and `onStart` arrives after the result. This happens on the cache path and on the network path alike, so anything tied to start and finish (showing or hiding progress, for example) behaves the wrong way round. The client should report `onStart` first, then the result, then `onFinish`.

Separately, the If-Modified-Since dates the client writes should be real HTTP dates in GMT, whatever the device's time zone. The client's record of updated cache keys should also hold up when several request threads use it at once.

Right now the cache-first task's `run()` calls `callback.onFinish()` before it reads the cache file, and calls `callback.onStart()` once a cache hit is delivered. The same inversion exists in the other cache branch and in the network listener. There, the listener's `onStart` forwards to `callback.onFinish` and its `onFinish` forwards to `callback.onStart`. Comments justify this as a deliberate "pairing" kept across the package. To a caller it simply means the two events are swapped everywhere.

Flipping only one site would make things worse: a cache hit and a network fetch would then report in opposite orders. So I want every site to map straight through: the task sends `onStart` on entry and `onFinish` after a cache hit, and the listener forwards `onStart` to `onStart` and `onFinish` to `onFinish`. The comments that describe the old pairing go away with it. I keep the `!finished` guards in the listener as they are. Callers that have compensated for the swapped order will probably need a look.

`httpDateFormat` uses `Locale.US`, which fixes the day and month names, but it never sets a zone. It therefore formats in the device's default zone, and the `zzz` field prints that local zone name instead of "GMT". I could hardcode "GMT" into the pattern, but the time digits would still be local. Setting the formatter's zone to GMT in a static block fixes both, and `zzz` then prints "GMT" on its own. The formatter's comment is updated to say HTTP dates are in GMT.

`updatedKeys` is a plain `HashMap` that is probably written from several request threads. I switch it to a `ConcurrentHashMap` rather than wrapping it with `Collections.synchronizedMap`. Callers keep the same `Map` interface and need no lock of their own. One edge case: `ConcurrentHashMap` rejects null keys and values, so I need to confirm nothing puts a null cache key or a null Boolean into it.

The sibling service class has the same flaws. Its `LAST_MODIFIED_FORAMT` gets the same GMT zone, and its parse and format calls are wrapped in `synchronized` on the formatter. Its `dataLaunched` map also becomes concurrent.

Tests should pin down two things. First, a real load must record its callbacks as start, then success, then finish. Second, formatting epoch zero under the formatter's lock must give "Thu, 01 Jan 1970 00:00:00 GMT", whatever the device zone. A parallel-request test on the sibling class would also catch sharing problems with the formatter.